On the address confirmation screen, when no invoice profile was cached beforehand, the first tap on the commit button opens the invoice profile screen. This happens even though the confirmation screen has already fetched and shown the profile. The user has to go back and tap a second time before the invoice is submitted. The first tap should submit the invoice right away.

In ConfirmAddressActivity, the fetched invoice data is rebuilt into an InvoiceInfoBean, serialized with gson and stored through AppPrefs.setInvoiceInfo. The invoiceInfoJson field is not updated at that point. The commit check therefore still sees the value read at startup or after request 119, which is empty when nothing was cached, and it sends the user to the profile screen. I will assign the freshly serialized json to invoiceInfoJson right after saving it. Re-reading AppPrefs inside the commit check would also work, but keeping the field in step with what was just stored is the smaller change. In the same activity I am also fixing three things: resetting orderShippingTotal before summing, the extra commas in the order id string, and addresses without "-" not being displayed.

InvoiceRequestTest currently encodes the detour. It taps commit, expects the profile screen showing "审核通过", presses back, delivers the result, and only then taps again. That sequence has to go. The test should still check that the confirmation screen shows 王五, 江苏省南京市玄武区 and 南京货运有限公司. It should then pin down that a single tap on tv_commit produces the "开票成功" toast.